Building service requests is confusing to read. ApiRequestBuilder offers an overloaded build(...) plus a few verbose buildXxxRequest methods, so call sites don't say which backend endpoint they hit. The builder methods should be named after the operation they produce, such as verify OTP, resend OTP, voucher packs or purchased vouchers, so callers read clearly and can't pick the wrong overload.

In the OTP screen, submitting an OTP calls buildVerifyOtpRequest. Resending calls buildSignInResendOtpRequest when type is "SIGN_IN" and buildResendOtpRequest otherwise. Elsewhere, callers go through a generic build(...) whose meaning depends only on the argument type: gift, page request, geofence request. That hides the endpoint, and two operations taking the same bean type can't be told apart. I'm renaming the builder methods to say what each operation is. Here that gives verifyOtp, resendOtp for the sign-in path and resendCustomerOtp for the other branch. I keep the branch on type as it is, and the same request objects are built and passed.

The builder itself has to change, along with every other caller: SendGiftActivity, TestMe, VoucherActivity and PurchasedVouchersActivity. In the same sweep ServiceRequest.getJsonBody becomes getBody, so its callers move to that name too. A test should check that each renamed method still produces the same URL and body as before, and that both resend branches still target their separate endpoints.